In the anchor editor, once the task's pre-class videos arrive, the anchor row and the editor row with its submit vanish. Videos are also not reliably treated as videos. I want the anchor row, then the editor row, then the videos. Tapping a video should link it to the anchor, and that link should reach the uploaded take.

Two things go wrong today. First, when response 520 arrives, the activity calls setNewData with only preClassData. That replaces the whole list, so the anchor and editor rows are dropped. Appending with addData keeps them and puts the videos after them. Second, both the click handler and the adapter's convert decide the row kind from item.getItemType(). For a PreClassDataEntity, that value is its page template (1..6), not 3. So a video can take the anchor or editor path, or be ignored entirely. I will not change PreClassDataEntity's item type, because its template meaning is probably relied on elsewhere. Instead the adapter's getDefItemViewType maps any PreClassDataEntity to 3. convert and the click handler then read the view type rather than the item's own type.

The click handler passes the list position straight to adapter.getItemViewType. That only lines up if the adapter has no header, which I still need to check. If 520 can arrive more than once, addData would duplicate the videos, so that path needs a look too. The test should cover the whole flow. The editor should show "锚点1", "锚点1", "提交", then the video title. Tapping the video row and pressing submit should finish the editor. The upload's video_anchor should carry task_video_id 601 and the video's name.